Several shared Kotlin extension helpers have misspelled or vague names, such as the notification-list parsers named "ge…" instead of "get…" and emitter helpers suffixed "2". The names should say what the helpers do, so callers, including the EFM notification repository, read clearly and the helpers are easy to find.

The EFM notification content repository maps its API response through the extension geEFMNotificationList, which drops the "t" from "get". Its LDN sibling, geLDNNotificationList, has the same typo. That helper is used in TSSNotificationContentListRepositoryImpl. Alongside them, the emitter and disposable helpers onError2, onNext2, onComplete2 and dispose2 only call through when the target is not disposed. toDouble2 falls back to 0.0 when the text is null or cannot be parsed. The "2" suffix hides that behaviour. I am renaming them to getEFMNotificationList, getLDNNotificationList, onErrorIfActive, onNextIfActive, onCompleteIfActive, disposeIfActive and toDoubleOrZero. Their bodies stay as they are.

These are top-level extensions, so every import and call site has to move with them. That includes this repository's import and its map that defaults to an empty list. I have no deprecated aliases to keep, so a straight rename is simpler. The remaining call sites of the emitter helpers and toDouble2 still need a search. The compiler will catch any I miss. Since behaviour does not change, a successful build plus the existing repository tests should be enough.